In the random-items background task, if reading words from the word database or loading favorite IDs from the stats repository throws, the database or repository is never released or closed. That leaks the resource and can block later users. Cleanup should happen whether the read succeeds or fails.

Right now RandomItemsTask calls db.acquire(), then getWordsByIds, then db.release() as plain sequential statements. The same pattern holds for rs.open(), loadFavoriteIds(level), and rs.close(). Any exception from the query skips the release or close. For WordDatabase that probably leaves an acquire count held, so later callers may wait or never close the connection. I'm wrapping each query in try/finally, with the release or close in the finally block. The acquire and open calls stay outside the try, so if they fail themselves there is nothing to undo. The result variables become final or effectively final locals that are assigned inside the try. Everything after them, the shuffle when list.size() exceeds limit and ids.addAll(favorites), keeps its current order.

Try-with-resources would be neater, but these classes probably don't implement AutoCloseable, and adding that reaches beyond this file. The exception still propagates out of the task as it does today. I'm only fixing the cleanup, not adding error handling. A test should make getWordsByIds and loadFavoriteIds throw and check that release and close are still called exactly once. It should also confirm that normal runs return the same results as before.